Remote-config reads are being moved onto one shared config-reading path, and the listing's visual filter row still reads its maximum value count through an older string helper. It should read the same config key through the shared reader. Tapping "more filters" before a facet is bound should do nothing instead of handing the listener an empty facet.

Today SlpVisualFilterViewHolder fills maxFilterCount once per holder from StringHelper.getRemoteConfigInt with the key "android_slp_visual_filter_max_count". Other config call sites are being moved off their own helpers, such as ConfigManager.getIntConfig and NetworkBundleHelper.getRemoteConfigValue. So I point this holder at CommonOutlines.readConfigInt with the same arguments and key. The once-per-holder read stays as it is, and so does its documented behaviour that a changed remote value only reaches holders created later. Whether StringHelper still has other callers needs a look before anything is deleted.

In onClick, the more-filter branch passes the nullable facet straight to moreFilters. The listener probably now wants a non-null Facet, for the new filter panel, and a tap before bind would otherwise reach it with null. I guard with facet?.let so that case becomes a no-op. I leave the clear-filter branch alone, since clearFilter still takes the nullable facet. A test should check three things: moreFilters is not called while facet is null, it gets the bound facet once one is set, and the max count comes from that config key.